When the alert dialog is hidden with the default delay, the app can crash with a NullPointerException, or dismiss the wrong dialog, if the dialog was already destroyed or replaced before the delay ran out. The delayed hide should close only the dialog it was meant for, and it should do so without crashing.

Right now `hide(needDealayed = true)` checks that `instance` is non-null, then posts a delayed runnable that reads `instance!!` again when it fires. By then `instance` may have been cleared to null by another `hide` call or some other path, and that throws an NPE. It may also point to a new dialog shown in the meantime, so the wrong one gets dismissed. Also, nothing clears `instance` when the fragment is destroyed, so the companion keeps a reference to a dead fragment.

I'll capture the current instance into a local `target` before posting and dismiss that in the runnable. I'll also override `onDestroy` to null out `instance`, but only when `instance === this`, so a newer dialog's reference isn't wiped. The existing IllegalStateException catch stays for dismissing an already-gone fragment. A test should show then hide with the delay, show a second dialog before the delay ends, and assert that the second stays visible with no crash.